Every screen creates and stores its own WebServiceUtils objects just to make remote calls, even though the utility's call method is already used statically in places. Its name, getOrgInfo, is misleading because it dispatches arbitrary operations such as "Login". Call sites should be uniform and their intent obvious.

In LoginActivity, a WebServiceUtils field is created in onCreate and then used only to call getOrgInfo("Login", callback). PhotoActivity and ServDisplay already call WebServiceUtils.getOrgInfo through the class while still assigning throwaway instances, so the method is probably static and these objects do nothing. The name getOrgInfo also hides what the method does: it invokes whatever server operation it is given. I will rename it to callMethod and call it through the class everywhere. I am dropping the web, web1, and related fields and their construction rather than keeping one shared instance, because a shared instance would still hide the static nature of the method.

The rename has to happen in WebServiceUtils itself and at every call site, in this activity and the others. Otherwise some caller will fail to compile. The operation strings, such as "Login", "cheak_is_serv", and "CheckLogin", must stay exactly as they are, because the server probably matches on them. The callbacks stay unchanged, including the nesting of CheckLogin inside findServ in MainActivity. A test should confirm that each screen still sends the same operation name and handles the result in the same way.